When the charger is plugged in or unplugged, whatever reacts to the battery connect event can read a battery percent from the previous broadcast instead of the one that triggered it. Connect observers need to see the percent from the same broadcast, so charging screens show current values.

Each BatteryLiveData registers its own BroadcastReceiver and sets `value = read(intent)` directly inside onReceive, so observers are notified synchronously. The connect live data listens to ACTION_BATTERY_CHANGED plus POWER_CONNECTED and POWER_DISCONNECTED. If its receiver runs before the one that updates the percent live data for the same broadcast, its observers fire while the percent still holds the old value. Which receiver goes first depends on registration order, which I can't rely on.

I'll add a `posted` constructor flag, false by default, so every other BatteryLiveData keeps setting its value synchronously. The connect instance passes true, and its receiver uses postValue. That defers delivery to a later main-looper turn, by which point the other receivers have handled the broadcast. Reordering registrations would be fragile, so I'm not doing that. One caveat is that postValue coalesces: if several posts land before dispatch, only the last reaches observers. A test should send a sticky battery broadcast, idle the main looper, and check that the connect observer reads the new percent.